The explore tab test only passes because it pulls to refresh until the labels, countries and the test room appear. So it never checks that a plain first open of the explore page shows them. It also never checks that a label tile ends up showing the image the server serves. And the first open of the page loads twice, once at its start and once at the tab's tip, which could put the label strip or the country row on screen twice. The test should show that the first open alone gives the full page, with the served label image and exactly one strip and one country row.

Right now the test opens the explore page (page 2 of the live tab). It then calls `pullUntil` until `rows(list)` holds an `ExploreLabelViewHolder`, an `ExploreCountryViewHolder` and the row tagged with our room's `roomNo`. Because pulling starts new loads, a first open that shows nothing, or shows things twice, can still pass. I want a plain `waitFor` on the same condition, so the page has to fill itself with no gesture. A pull would also add loads of its own and hide exactly the doubling I want to catch. The app-side work that makes the first open reliable is probably in other files and still needs a look.

For the label image I rely on how the tile draws in the test environment. The tile's image is rounded and draws blank here, so until the served image arrives the `ImageView`'s drawable is the tile's shape rather than a bitmap. Waiting for `drawable is BitmapDrawable` on `R.id.iv` of the first label row therefore means the served image came through. Labels are fetched once a run, so I keep picking the first strip that has rows rather than assuming which one. The label click and its `LiveByLabelActivity` ID check stay as they are.

The double load is the edge case to pin down. After waiting for Egypt's pixel to match the colour the server serves, I assert that `rows(list)` holds exactly one label holder and one country holder. I place that check after the image waits, which probably gives the second load time to land. That way a duplicate strip or country row fails the test instead of slipping past. The country click and its extras check follow unchanged.